The fragment holds its variant picker dialog in a field called I0, and the weight text view in d0. Names like these give no hint of what they hold, so the add-to-cart code is hard to follow and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

Right now every variant picker path stores its Dialog in the fragment's I0 field. That covers both the weight-on and weight-off flows, plus the item and cancel click listeners. Each path opens it with setContentView on the variants layout and later closes it by calling I0.dismiss(). The weight check in the $78$7 handler reads d0 and rejects an entry of "-----" or anything that contains "-". Each reader has to work out what these fields are, and comments such as "Dismisses the dialog held in I0" only restate the bad name.

I'll rename I0 to variantDialog and d0 to weightInput. The field declaration and every inner class that reaches them through this$0 have to change too. The listener in this file is one of those classes: once the user picks a variant it calls unit_weight_off and then closes the dialog. Comments that mention I0 need the same update. A search for any leftover use of the old names still needs doing, because a missed one stops the build. Behaviour stays exactly the same, so a test only has to show that picking a variant or pressing cancel still closes the dialog.